The TitleBar widget's public methods have single-letter names such as a, b and c, and they are heavily overloaded. Depending on the arguments, a(...) might set the title from a string resource or a String, add the back button with a click listener, or add a right-hand icon button. b() adds a back button with no arguments. At call sites across the add-device, alarm and playback screens, you cannot tell what a call does without checking the argument types, and it is easy to pick the wrong overload by mistake. I want TitleBar's methods to have descriptive names that every caller uses, with no change in behaviour.

In this activity, onCreate takes the TitleBar with findViewById, calls a(BackClickListener(this)) on it and keeps the result in titleAction. The step-switching code then calls a(...) with a string resource id in each branch: activating, set verify code, open and set password, verify device password, and set video password. All of these use one name, a, and Kotlin resolves them only by argument type. A listener means "add back button" and an Int means "set title". Other screens also use a(String) for a title, c(drawable, listener) and a(drawable, listener) for a right-side button, b() for a default back button, and b(view, index) to insert a view on the right. Because a resource id is also an Int, a title call and a drawable-based button call differ only in how many arguments they take. That is the readability problem, and it can cause silent misuse.

I plan to rename the methods on TitleBar itself and update every caller. The new names are addBackButton (with a listener, or with no arguments where b() was used), setTitle (for both the resource and String forms), addRightButton (for the drawable-plus-listener forms) and addRightViewAtStart (for the view-plus-index form). I could instead add Kotlin extension functions with readable names and leave the old ones in place. I don't want to, for three reasons: the cryptic names would still be callable, Java callers such as the alarm and playback activities would not benefit cleanly, and the codebase would end up with two ways to say the same thing. A straight rename makes the compiler point to every call site that needs attention.

There are a few things to check. titleAction keeps whatever the back-button method returns, so addBackButton has to return the same type a(listener) did. I need to confirm whether TitleBar inherits from a class that already has setTitle(int) or setTitle(CharSequence). If it does, the new method overrides or shadows that one, and I have to make sure it still updates TitleBar's own title view. The safe-call and not-null forms at each call site in the step branches stay as they are. Only the method name changes, so nullability behaviour does not change. Utils.a in the calendar activity is a different class and stays as it is here.

Files beyond the ones I am touching use TitleBar too. Every module has to compile after the rename, which will reveal any caller I miss. I also need to check whether any layout or reflection-based code calls these methods by name, because the compiler won't catch those.

For tests, the behaviour should be exactly what it was. A small test on TitleBar should confirm that setTitle with a resource id and with a String both display the expected text. It should also check that addBackButton calls the supplied listener when clicked and returns the action object callers store. Finally, it should check that addRightButton and addRightViewAtStart put their views on the right side in the expected order. A screen-level check in this activity should confirm that moving to each step shows that step's title.